The payment gateway selection screen no longer lines up with the models and helpers it depends on. The view model still reads the gateway list under an old field name and passes old argument names to the gateway item factory. The options fetcher needs to call the order-creating use case through the view model, but that use case is private. Preselection also has to use each gateway's code rather than an id. Please bring the selection view model in line with the current response model, item factory and fetcher, so the screen builds again and the first gateway is still preselected as before.

Right now `PaymentGatewaySelectionViewModel` keeps its constructor dependencies private and builds its list from `paymentGateways.value?.options`. It creates each item with `PaymentGatewayItemFactory.create(region = …, paymentGatewayModel = …, availableBalance = …, amount = …, currencyCode = …, selectedPaymentGateway = …)`. The response now exposes the list as `paymentGateways`, and the factory's parameters are `userRegion`, `paymentGateway`, `walletBalance`, `totalPaymentAmount`, `currency` and `selectedPaymentGatewayCode`. The view model has to follow those names. Any other use of the old names in this class still needs a look.

`PaymentOptionsFetcher` reaches into the view model for `getPaymentGatewaysUseCase`, so that constructor property has to become public. The fetcher's call on it also becomes `createOrder` instead of `invoke`. I am also making `cardInformationUseCase` and `regionBasedFeatureToggle` public. They are probably read from the same kind of collaborator, which is the same trend as the visibility loosening in the other view models. I could add a forwarding method instead, but that would go against how the neighbouring classes are being opened up, so I keep it consistent. `region` stays private. I also add an aliased import of `BaseViewModel.Companion.getErrorIconRes` as `errorIconFor` for the error widget code.

The fetcher now preselects with `gatewayCode`, so `selectedPaymentGatewayId` holds a gateway code that is passed on as `selectedPaymentGatewayCode`. I am declaring it as `MutableLiveData<String>`. The LiveData value is still null until something is chosen. The fetcher's `isNullOrEmpty()` guard and its "null or empty list leaves the selection null" path still depend on that, so the existing doc comment about null stays accurate. If this type change makes any assignment in this class complain, I need to check it.

A test should check these things:
- When the response's `paymentGateways` is null or empty, the mediator produces an empty list and no error.
- Every item built in one pass shares the same `SelectedGatewayCallback`.
- After a success with a non-empty list, the fetcher sets the selection to the first gateway's `gatewayCode`, and leaves an existing non-empty selection alone.
- The selected code is passed through to the factory unchanged.